When a match award arrives, MsgController works out the player's honor text by parsing it from the match id through a separate XML utility. The honor should come from the award acknowledgment itself. Then the diploma and roar messages show what the award carries, and the controller stops relying on that utility.

Right now, when the award ack is non-null, MsgController forwards lam to the game controller. It then calls HonorDataXMLUtil.paraserHon(ack.getMatchId()) to get the honor string, and that string feeds the text built with the user's nickname. This looks the honor up separately from the award it belongs to. The award event now holds its own honor along with matchId and nickName, so I want to read ack.getHonor() directly and drop the HonorDataXMLUtil import.

One thing to check is whether the ack type here exposes getHonor(), or whether it only comes from MatchAwardEvent. If the award never sets its honor, the value will be null, where before it was whatever the XML parse returned. The code that uses honor below probably needs to handle null. A test should confirm that the honor in the composed message equals the honor carried by the award.